The i18n framework has replaced its message-bundle factory, localizer factory and Swing localizer adapters with a new API. The RET setup dialog still uses the old entry points for its message bundle, its icons and its component-tree localization, so it no longer builds against the updated framework. I want the dialog moved to the framework's current bundle and localizer API with no visible change: the same texts, the same icons on the info, warning and icon labels, and the same localization of the whole dialog. The sibling dialogs and views that use the same framework need the same migration.

The dialog holds a static final `messages` bundle. It gets it from `MessageBundleFactory.getInstance().getBundle(RetSetupDialog.class)`. It reads text through `getString` and icons through `getIcon` in `createIconLabel` and `buildInfoPanel`. After `addButton(okButton)` and before the preferred size is set, it takes a localizer from `LocalizerFactory.getLocalizer(strings[57])`, gives it the bundle, and calls `localize(new SwingLocalizer(this))`. All of these classes and methods are gone or renamed in the framework, and that is the only reason this file needs to change.

The mapping is mechanical, and I apply it the same way the sibling classes do. `PassiveUnitsDialog` and `BalloonValidationView` each have their own older variant: `TranslatorFactory`, `ContainerLocalizer` or `SwingLocalizerAdapter`. They all end up in one form:
- The bundle is a framework `ResourceBundle` obtained from `I18n.getI18n().getBundle(...)`.
- Icons come from `getImageIcon`.
- The localizer comes from `LocalizerRegistry.lookup(...)`.
- The component tree is walked with `localizeObjectHierarchy(new SwingHierarchyIterator(this))`.

I could add a small compatibility wrapper that keeps the old names. I prefer migrating each call site directly, because every touched class should read the same and no extra layer is left to maintain. In this file `getString` already fits the new bundle type, so only the bundle declaration, the icon calls and the localizer calls change.

There are a few edge cases. The bundle stays a static final initialized at class load, so `I18n.getI18n()` must be usable that early, just as the old factory had to be. This probably holds, because two of the other classes call it from field initializers too. The new type is called `ResourceBundle`, which shares its simple name with `java.util.ResourceBundle`. I need to check that the file has no wildcard or explicit `java.util` import that would make the name ambiguous. `setIcon` takes an `Icon`, and `getImageIcon` presumably returns an `ImageIcon`, so the label calls should compile as they are. The keys passed in stay exactly the same, and so does the lookup key for the localizer. The `Localizer` import and `setResourceBundle` also stay, and localization still runs at the same point, before the preferred size is set.

Outside this file, every other user of the removed factories and adapters has to move in the same pass, or the build stays broken. That covers the three classes above and any remaining ones a project-wide search turns up. In `AntennaUploadDialog`, `getText` calls become `getString`. I should check whether that bundle type still offers `getText`, and finish any call that remains.

A test should build the dialog against the new framework and check three things:
- The info label and warning label show the texts for their keys.
- The icon label, the info label and the warning label get non-null icons from `getImageIcon`.
- After construction, the components that the localizer walks through show resolved, localized texts rather than raw keys.

This confirms that the hierarchy iterator reaches the same components the old Swing localizer did.